Axis titles on charts do not render their line, fill and effects correctly. The title's outline and background should be drawn over the title box itself. Today the styling call receives the style's text color where the shape to paint belongs.

In `arrangeSelf`, `TitleShapeRenderer` calls `ShapeStyleRenderer.applyLayers` to paint the axis title's line, fill and effects before the base drawing. In the slot where the layer code expects the shape to paint, it currently passes `shapeStyle().getTextColor()`. A text color has no geometry, so the title's border, background and effects have nothing to follow and cannot land on the title box. I want the title's own bounds there. I'll add a small private helper that builds a `PathData` from a single rectangle over `getBounds()`. A plain rectangle matches how a title box is laid out, and the helper keeps the long `applyLayers` call readable.

I need to check whether the other overloads of `applyLayers` accept a path in that position. I also need to confirm that `getBounds()` already holds the final arranged rectangle when `arrangeSelf` runs. An empty bounds rectangle should give an empty outline. A test should render an axis title with a visible border and a solid fill, then confirm the stroke and fill cover exactly the title's bounds.